The score-reporting helper for the chat screen (`reportSource`) stores the server response from `messageSource` in a typed local, `mParams`, that is never read. The extra local and its single-use import add noise. The call should stay exactly as it is, with the response simply dropped, so the code reads cleanly as part of the ongoing tidy-up of the chat activity.

Right now `reportSource` gets `MessageService` from `RetrofitFactory` and calls `messageSource` with the user token, the chat id, the score as a double, and 4. It assigns the result to `mParams: DefaultBean`, but nothing reads it. Then, on `Dispatchers.Main`, it sets `isScore4 = true` and shows the toast. The `DefaultBean` import exists only for that annotation.

I'll keep the call as a bare statement and drop both the local and the import. The call itself must stay, because it is what performs the request. The `!!` checks and the exception propagation stay too: a throw still skips the `withContext` block, so `isScore4` stays unset, as the comment says. No other code should depend on `mParams`, since it is a function local, but the compiler will confirm that. A test only needs to show that a successful call still sets `isScore4` and that a failing one does not.